Across the generated IFC entity classes, the STEP serialisation methods wrap already-built strings in `new String(...)`. That makes a redundant copy on every line and reference written, and it clutters the code. The cleanup should remove it with no change to the output text.

In IfcTimePeriod, getStepLine starts its buffer from `new String("#" + stepLineNumber + "= ")`, and getStepParameter returns `new String("#" + stepLineNumber)`. The concatenation already produces a fresh String, so the constructor only copies it again. The same idiom appears in many sibling classes, including IfcRoof, IfcPump, IfcRelSequence and IfcStructuralReaction. It costs an allocation per call and draws static-analysis warnings. I'll use the concatenation result directly.

Strings are immutable, and `concat` returns a new instance. Nothing here relies on the extra copy, and no caller probably compares these results by identity, though that still needs a look. The output text stays exactly the same, for example "#5= IFCTIMEPERIOD($,X);" as the existing comment says. I won't restructure the concat chains or bring in a StringBuilder here, so the change stays mechanical across the many files. A test should check that getStepLine and getStepParameter return the same strings as before for known line numbers.